The hand keypoint engine's public lifecycle methods carry an unexplained "3" suffix: initialize3, isAvailable3, detect3, release3 and destroy3. Callers such as the hand keypoint analyzer must use these odd names. They make the API harder to read and do not match the plain verb names a reader would expect. The engine should instead expose plainly named init, isAvailable, detect, release and destroy operations, with unchanged behaviour. The analyzer should keep working exactly as it does now through those names.

HandKeypointEngine is a singleton with five public methods ending in "3". initialize3 sets up HandKeypointInitializer and notifies about module download. isAvailable3 asks AvailableAdapterManager. detect3 returns an empty list when the module is unavailable. release3 calls destroy3 if initialized, clears the flag and releases the adapter manager. The reason for the suffix is unclear. It carries no meaning at the call sites. MLHandKeypointAnalyzer calls initialize3 during setup, detect3 in both the synchronous and asynchronous analysis paths, and release3 in stop().

This is a pure rename. I keep every signature, the synchronized modifiers and the bodies as they are. Inside the engine, detect's guard has to call isAvailable, and release has to call destroy. In the analyzer, init, both detect calls and release need updating. I'm choosing init over initialize because that is the requested name. I'm not adding deprecated "3" forwarding methods. That would keep the confusing surface alive. Since the callers are probably all internal, the compiler will flag any I miss. Still, I should search the project for other users of the old names, such as other analyzers, reflection or proguard keep rules, and update them too.

There is no behavioural edge case, because control flow does not change. A test should check a few things. The analyzer still initializes the engine. detect on an unavailable module still yields an empty list, which the analyzer logs as an error. stop() still releases the engine, and a repeated release is harmless because the initialized flag guards destroy. The main check is that the build compiles with no remaining references to the suffixed names.